The add-text popup in PhotoEditorActivity fetches the input method manager twice, once before the done listener and once inside it, and never uses either result. This unused code makes the text-entry flow harder to read. It should go, with no change in behaviour.

In the add-text setup, after showKeyboard is called on the popup root view, the code stores an InputMethodManager from getSystemService in a final local called inputMethodManager. Inside the onClick of addTextDoneTextView it does the same again into imm. Nothing reads either variable. The click handler only logs the selected color, calls addText with the EditText contents and that color, and dismisses textPopupWindow. Both lookups are dead, and the imm one runs on every tap.

I'm deleting both lookups and leaving the rest of the handler as it is. The other option is to make imm actually hide the soft keyboard before dismissing. That would change behaviour, though, and this cleanup should not. If the Context import is now unused, it probably needs removing too, so I'll check that. There is no logic to test beyond confirming that tapping done still adds the text in the chosen color and closes the popup.